The activity's context-available listener implements an unclear interface, c.b_2, through a method named a, and calls activity.j() to reach the injector. Its contract with the AndroidX activity and Hilt APIs should be readable, and MainActivity must still be injected exactly once.

Today ActivityContextListener implements c.b_2 and overrides a(Context). When it is called, it checks InjectableActivity.injected. If the flag is false, it sets it and casts activity.j() to ActivityInjector to inject the MainActivity. The behaviour is right, but nothing in the names says that this is AndroidX's OnContextAvailableListener callback or that j() returns the generated component. A reader has to guess, and the compiler can't hold the override to the real interface. I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent() on the activity. The once-only guard and the MainActivity cast stay the same.

InjectableActivity has to expose generatedComponent() in place of j(). Every other caller of j(), and wherever the listener is registered as a c.b_2, probably needs updating too, so I'll search for them. A test should fire onContextAvailable twice and check that inject runs only once.